The board view contract no longer matches what its implementation and callers need. It still declares an item-copy entry point and a way to set a DorvoTro behaviour, but it offers no way to open a board message from a PostMessageBoardInfo. The contract should drop those two entry points and support opening a board message, so implementers and presenters stay aligned and keep compiling.

Right now BoardView declares copyItem(id, url, item, v4, event), whose signature mirrors openItemEditor, and setDorvoTro(DorvoTroBehaviour). It has nothing that takes board-message data. The BoardNavigationFragment implementation now imports PostMessageBoardInfo (aliased as BoardMessageInfo), so the view needs a method that takes that type to open a message. I'll replace setDorvoTro with an openBoardMessage(@NotNull PostMessageBoardInfo) method and drop copyItem. I'll keep openForm with its doc comment, including the note that a null item means a new form, but move it into the slot copyItem leaves. That is only a reorder: its signature stays the same.

Removing methods from the interface breaks any caller or override. Presenters that call copyItem or setDorvoTro, and any implementer marked override, probably need updating. I still need to check every BoardView implementation and call site, including test fakes. A test should confirm that the presenter's board-message path calls openBoardMessage with the same PostMessageBoardInfo it received, and that openForm still gets its arguments unchanged.